Several Robolectric job test classes (content, chat, store) each repeat the same setup: sign up a fresh user, name the teacher, look the user up in the stub accounts, and store the id in shared preferences. The copies have drifted; the store tests never name the teacher. The setup should be shared so every suite starts from the same signed-in user.

Right now ContentJobsTest.setUp starts the stub server and then does the sign-in by hand. It calls signUp with a "content"-prefixed email made unique by System.nanoTime(), runs signUpChooseName with "Mira" and "en", fetches the User from Accounts.users, and writes the id through SharedPrefs on the Robolectric application. ChatJobsTest has the same steps. StoreJobsTest skips the choose-name call, so its user probably differs in a way nobody chose on purpose. I'm moving these steps into one top-level helper in the shared test utilities file, beside signUp and holder, that returns the User. Each setUp then reduces to startServer() followed by user = signedInUser().

I'll keep the helper small rather than adding parameters for email prefix or teacher name, since no caller needs different values. The per-suite email prefix goes away. nanoTime still keeps addresses unique, so signup collisions should not happen. The store tests now also get a teacher name, and they still need a run to confirm nothing in them relied on the name being missing. In this file I also drop the imports that are no longer used: SharedPrefs, RuntimeEnvironment and Accounts. ApiUtils stays, because other tests in the file probably still use it. The existing tests cover this refactor: they should pass unchanged with a user who is signed in and whose teacher is Mira.